The alarm receiver that re-sends a resumable survey reaches the event bus through an unclearly named class, `c_2`, with calls `a()` and `d(...)`. Those names are hard to read and maintain. The receiver should use the event bus library's standard public API, and resumable surveys must still trigger the same advertisement event.

Today `OneShotAlarm` handles a survey in a recoverable state by building `new NpsAdvertisement(true)` and handing it to `c_2.a().d(ot)`. A survey that cannot resume is marked -2 instead, so later alarms skip posting. The same `c_2.a().d(...)` pattern appears at other call sites that publish plain events, and those are moving to `EventBus.getDefault().post(...)`. So `a()` here is the default instance and `d` is an ordinary, non-sticky post. I will swap the import for `org.greenrobot.eventbus.EventBus` and make the same call. I am keeping the plain `post` and not using `postSticky`, since sticky delivery would re-deliver the advertisement to every later subscriber.

The rest of the branch logic stays untouched. Other files calling `c_2` still need a look so nothing depends on the old class. A test should fire the alarm for a resumable survey and check that exactly one `NpsAdvertisement` reaches default-bus subscribers and is not kept as a sticky event. It should also check that a non-resumable survey posts nothing.